After an exchange-data listener is unregistered from an ExchangeDataCommand, registering a listener again on the same command instance does not work. Incoming "screen" requests are no longer delivered, so a peer app that drops and later re-adds its listener loses the traffic without any sign of failure. The command should keep working through any number of unregister and register cycles. A test should show that a request reaches the listener after it is registered again.

In ExchangeDataCommand, unregisterExchangeDataListener clears mExchangeDataListener, removes resultListener from mICommunicate for the owner, and then sets mICommunicate to null. The object itself stays alive, so callers can reasonably register again. But the communicate field is now null. A later registration probably either fails on the null or hooks up nothing, and either way the listener is never invoked. The cause is that unregistering tears down state that registering relies on and never rebuilds.

I could make register lazily create the communicate when it is null, or rebuild it inside register. The smallest fix that keeps the existing flow is for unregister to put a fresh ExchangeDataCommunicate in place of the null. The instance then always has a usable channel, and any other method that touches mICommunicate also avoids a null after unregistering. I still need to check how the constructor builds that field, so the replacement matches what a new command would start with. I also need to check whether creating ExchangeDataCommunicate has side effects. In the test I register, unregister, register again with the same listener and owner, then send a request with command "screen" and sub-command "display" through Command.execute for that owner. The events list should then hold exactly "display". That also pins down that the listener is delivered once, not twice.